The SDK can only reach the prod, dev and qc shop platform backends. Developers running the platform on their own machine cannot point the SDK at it. A "local" environment is needed so that both the API and client-auth calls go to the host given in the app token's launch data.

Right now `CcpApiHostDefinition` maps the environment names prod, dev and qc to fixed https hosts in `hostMap`, and does the same in `clientAuthHostMap`, where each value ends in a slash. A local backend has no fixed address. It is wherever the developer runs it. The launch data already holds a host, and `SdkState.getwebViewData()` exposes it. So I add a "local" entry to each map, built from that host with plain http, because a local server probably has no TLS. The client-auth entry keeps the trailing slash so it matches its siblings.

The maps are evaluated when the class is constructed. `CcpApiDefinitionBuilder` creates a fresh instance on every build, so the launch data must be set before that point. If it is not, the local URL falls back to a literal "null" host. I still need to check how the environment name is chosen elsewhere. A test should pin that with "local" selected and the launch data set, both the host and the auth host resolve to http plus that host, and the auth host ends in a slash.